Two problems with the Baidu location service. First, the street address is trimmed by cutting off the combined length of province, city and district. For a municipality such as Beijing, the province and city are both "北京市" but appear only once in "北京市朝阳区建国路88号", so the cut eats into the street name. The prefix should be removed once and "建国路88号" should remain. Second, calling setOpenGPS or setUpdateStep after the service has started has no effect on the running client. Those changes should take effect, and a test should confirm both fixes.

Right now onReceiveLocation normalises province, city and district to empty strings. It then cuts the address by province.length() + city.length() + district.length(), on the assumption that all three always appear at the start of the address. A municipality breaks that assumption because the province and city names are the same and the address writes the name only once, so the sum is too large. I will walk the three parts in order and add each part's length only when the address has that part at the current offset, using startsWith with an offset. This is better than removing duplicates by value, because it also handles a part that is missing from the address. Empty parts match trivially and add nothing. The existing rule stays: when the address is not longer than the computed prefix, it is kept whole.

For the setters, the client and its LocationClientOption are built once, on the first start. setOpenGPS and setUpdateStep change locationOption in place, but the client probably keeps its own copy of the option, so the change never reaches it. After changing the option, I will call location.setLocOption(locationOption) in both setters. The comments should describe this.

In the tests, the municipality case starts from a Hangzhou lookup, rewrites the geocoder's Address to Beijing values, idles five seconds, and expects "建国路88号". The setter test turns GPS off and sets the step to 60 right after start. The run already scheduled five seconds out should still report the network fix, 30.27, and ignore the newer GPS fix. A network fix that moves later must not appear five seconds after that run, only around the 60-second mark. This confirms the new step reached the client. The test needs java.time.Duration.